The player views handle media-player info and error events by matching bare numbers such as 3, -1004 and 1. It is hard to tell which events these stand for, and a typo would go unnoticed. The checks should read as named player events while behaving exactly as they do now.

In the VOD view's onInfo switch, case 3 is where the player grabs a screenshot so it can show a frame after playback ends. In the error handler, -1004 and 1 both call onReload. The live view has a matching check, what == -1004, which releases textureLive and shows ivCustomLiveImage. These values are the media player's standard codes: rendering start, I/O error and unknown error. IMediaPlayer already exposes them as MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_ERROR_IO and MEDIA_ERROR_UNKNOWN, so I will use those constants instead of defining local ones.

The switch cases need compile-time constants. Interface static finals qualify, so the switch stays valid. I am leaving -10002 as a number because I do not know of a player constant for it; that still needs a look. Behaviour should not change. A useful test feeds the player event codes to both views and checks that screenshot capture, the reloads and the live release still fire as before.